When an opponent's hand is revealed, for example when a round ends and hands are shown, the revealed tiles are often not redrawn. They keep their old images unless the tile value happens to change in that slot. The reveal should reliably redraw every tile of that player's hand once, face up.

Two debug tools also misbehave. The silent-mode entries (cases 20 and 21) wipe the other bits of the game flag word when they should add one bit. The tsumo-select debug menu shows nothing if it has not been initialised yet, when it should open anyway.

The drawing code for the three opponent seats (cases 0, 1 and 2) redraws a hand tile when `isTehaiUpdate` reports a change, or when `isTehaiOpenUpdate(_i)` is true, or when `isTehaiBackFlg(_i)` is set. `isTehaiOpenUpdate` is meant to detect the moment a hand goes from closed to open, using `m_copyTehaiOpenFlg[cp]` as the remembered state. Today it returns true when the open flag is set and the copy is false, but it never records that. Its else branch sets the copy to true, and that branch also runs while the hand is still closed. So any call made before the reveal marks the copy as already open. When the hand actually opens, the function keeps returning false, and the forced redraw never happens. Tiles whose values did not change keep their stale images.

The fix is to set `m_copyTehaiOpenFlg[cp] = true` only on the branch that detects the transition, and leave the else branch with no side effect. That makes the function edge-triggered. It reports the opening once, then records that it has done so.

That change creates a new problem at the call sites. The check sits inside a per-tile loop of 13 slots, and it is the second operand of a short-circuit `||`. With the new side effect, the first tile that reaches the call would consume the transition, and the remaining tiles would see false. Whether a tile even reaches the call depends on `isTehaiUpdate` for that slot. So in each of the three cases I evaluate `isTehaiOpenUpdate(_i)` once before the loop, store it in a local `_openUpdate`, and use that local in the condition. Every tile of that player then sees the same answer for that frame.

Evaluating it outside the loop is also right when a slot is empty or the hand is not open. The transition is still consumed exactly once per opening, and it no longer depends on which branch the loop takes. One thing I still need to check is where `m_copyTehaiOpenFlg` is cleared back to false, probably at round setup. If nothing resets it, the reveal would only work in the first round. I also need to confirm whether any other caller of `isTehaiOpenUpdate` relied on the old behaviour.

While I am in this file, the debug handler for cases 20 and 21 calls `MD_DEBUG_Silent((byte) 1)` and then does `m_mg.gf &= 0x100L`. That clears every flag except bit 0x100, when the intent is clearly to set that bit, so it should be `|=`. Separately, `debugTsumoSelMenuShow` returns early when `m_debugTsumoPaiString` is null, so the menu silently does nothing if it was never set up. Calling `debugTsumoSelMenuInit()` in that case instead lets the menu initialise itself on first use. I should check that the init function fills the string so the rest of the show path can use it.

A test for the main fix should cover these points:
- Open an opponent's hand after several frames in which it was closed. On the frame the open flag becomes true, every non-empty slot should get a `ChangeImage` call with the face-up image, even slots whose tile value did not change.
- Later frames should fall back to redrawing only changed tiles, unless the back flag is set.

For the debug fixes, the test should check that bits of `gf` other than 0x100 survive the silent-mode entries. It should also check that opening the tsumo-select menu from a fresh state shows it rather than returning.